The test screen relies on helpers the rest of the app is moving away from: a generic path utility, an unclearly named notification helper, and an `initPage()` setup call. It should use the same image-path utilities as the main picker flow. That way a camera shot or gallery pick resolves to the same location the rest of the app uses. On Android 8.0 and later, the notification button should plainly remove the "unfinish_notify" channel.

Right now `TestActivity` gets its paths from `util.PathUtils`. On request code 12001 it looks for "pic_cam.png" in `PathUtils.cameraDir()`. For a gallery result it normalizes the Uri and resolves it to a real path with `PathUtils`, and it returns early if there is no Uri. The notification click on API 26 and up passes the `NotificationManager` to `break__2.name(...)`, whose purpose is unclear from its name. `onCreate` ends with `initPage()`.

Other screens such as `MediaPicker` and `CreateCamPicActivity` now build their directories with `PixelImageUtils.internalCreateDirPath()` and `internalCreateDirPrefix()`. The camera output this screen reads therefore probably now lands in that directory, so I switch the camera file lookup to `PixelImageUtils.internalCreateDirPath()`. For gallery results I switch to `PixelImageUtils.normalizeMediaUri` and `getRealPathFromUri`, so the screen doesn't resolve against a different location than the picker.

For the notification, I call `deleteNotificationChannel("unfinish_notify")` directly instead of going through the opaque helper. I keep it inside the existing `SDK_INT >= 26` guard, since that API needs it. I replace `initPage()` with `setupWindow()`, and I still need to check that `BaseActivity` provides it with the intended behavior.

A test should check three things. A camera result finds "pic_cam.png" in the directory `MediaPicker` now uses. A gallery result with no Uri still returns without starting the next screen. On API 26 and up the click removes the "unfinish_notify" channel, and below that it does nothing.